The settings helper UserPrefs relies on names that are hard to follow. The camera permission check calls an unclear helper, `f0.a_2.a`, instead of the standard AndroidX permission check. The error dialog's buttons use a listener class that the rest of the codebase is moving away from. The company record type is imported from a package that no longer fits the project layout. I want the class to read clearly and compile against the reorganised code, with no change in behaviour.

Right now `hasCameraPermission` passes the context and `Manifest.permission.CAMERA` to `f0.a_2.a` and returns true only when the result equals `PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same grant codes, so I can swap it in and keep the comparison exactly as it is. BackupClickListener is being given the same replacement, which keeps permission checks consistent across files. `CompanyRecord` now comes from `app.godown` rather than `models`. Any other references to the old location still need a look. The androidx.core dependency is probably already on the classpath, but I should confirm that.

In `createErrorDialog`, button2 shows text2 and gets code 0, and button17 shows text1 and gets code 1. Both are wired through `DialogButtonListener`. I'm moving them to `ClickDispatcher` with the same callback and the same codes. The `ActionCallback` interface documents that code 0 goes to `onCancel` and code 1 goes to `onConfirm`, so the codes must not swap. A test should pin down two things: button2 invokes `onCancel` and button17 invokes `onConfirm`, and `hasCameraPermission` is true only when the permission is granted.